The API service configuration does not read as ordinary code against the libraries it uses. Its RxJava types, Gson builder calls and OkHttp builder calls go through short, unclear names (`l`, `t`, `builder.a`, `builder.b`, `.a(...)`) instead of their public API, and the params-provider method does not match the config interface's params-provider type. The class should build against the public Gson, OkHttp and RxJava APIs and implement the config interface cleanly. Request behaviour must stay exactly the same: the same timeouts, interceptor order and ApiResponse JSON handling.

Today `ApiServiceConfig` stores and returns its scheduler as type `t` and takes and returns streams as `l<?>`. It configures Gson by assigning the builder fields `b` and `a` directly and registering the `ApiResponse` adapters through a method `a`. It builds the OkHttp client through a chain of `a`, `b` and `c` calls. From the comments and arguments I can tell what each one means. `b = true` is the complex-map-key flag, `a` takes the `FieldNamingPolicy.IDENTITY` naming policy, and the three 15-second calls are connect, read and write timeouts in that order, as the comment says. The remaining `.a(...)` calls add interceptors. None of these names exist in the public library APIs, so the class cannot compile as written.

The fix is to use the real names. That means `io.reactivex.Scheduler` and `Observable`, then `enableComplexMapKeySerialization()` and `setFieldNamingPolicy(...)`, then `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. The config interface declares `Scheduler getScheduler()`, `Observable<?> buildObservable(...)` and `ParamsProvider newParamsProvider()`. So `newParamsProvider` has to return `RetrofitConfig.ParamsProvider` rather than `RetrofitConfig.Params`, and it gets `@Override` like the other methods. The interceptors take a `RetrofitConfig.ParamsProvider` in their constructors, and that type now matches too. The adapter imports move to `ApiResponseSerializer` and `ApiResponseDeserializer`, the names those classes go by.

For the adapter registration I could use either `registerTypeAdapter` or `registerTypeHierarchyAdapter`. I am choosing the hierarchy form. The adapters are typed on `ApiResponse<?>`, and responses arrive as parameterized types such as `ApiResponse<Foo>`. A plain type adapter keyed on the raw class probably would not match those, while a hierarchy adapter matches anything whose raw type is `ApiResponse` or a subclass of it. The deserializer also relies on seeing a `ParameterizedType` to read `data` as the type argument. `GsonHolder` sets up its Gson the same way, so the two stay consistent. Both the serializer and the deserializer register for `ApiResponse`. They cover different directions, so registering both is fine, and I keep them in the same order.

I am keeping the behaviour the same. The interceptor order must not move: delay first, then the SSL socket and timeout interceptors, then params, request and signature. The params interceptor adds common headers, URL and body parameters, and the signature interceptor signs over all URL and form parameters. Signing therefore has to happen after the parameters are added. Each of the two still gets its own `newParamsProvider()` instance, as it does now. The client is still built lazily and cached in `okHttpClient`. `buildObservable` keeps its `observeOn` / `doOnComplete` / `doOnError` chain and only changes its signature. I am not touching the constructor's retry logic, including the rule that enables retry only for limits 1 through 10.

Anything that calls `getScheduler()` or `buildObservable` through the interface now sees the real RxJava types. Other implementations of the config interface and any other builders using these short names probably need the same treatment, and that still needs a look. The constructor's `t scheduler` parameter also becomes `Scheduler`, so callers passing a scheduler should still line up.

A test should build the client and check three things: connect, read and write timeouts are each 15 seconds, the interceptors appear in the order listed above, and the same client instance comes back on a second call. A Gson round-trip should serialize an `ApiResponse` holding a result code, a message and a `data` object, then read it back as a parameterized `ApiResponse` and get typed data. The round-trip should also cover a null `data` that is omitted on write. Another check should confirm `getScheduler()` returns the scheduler passed in.